Menu-button callbacks go by a different method name in each class. This one uses onEvent, AutoSkill uses onMenuAction and AutoTrainer uses handleMenuAction. One name for the button command is wanted across all receivers, so buttons can dispatch through a single interface. The anchor reference in the bubble drawing needs to match the new naming too.

TrainingQueueItem extends Callback and implements Updatable. Today its button handler is onEvent(int action, Object data): action 1, which comes from the info bubble's button, sends command byte 1 over the network. Updatable now declares a single onCommand(int actionId, Object data), and the other receivers are being moved onto that name. AutoSkill drops onMenuAction and AutoTrainer drops handleMenuAction. I rename this method to onCommand and leave its body alone. I don't keep onEvent as an alias, because Dialog's owners still get text through the Listener onEvent path. Two meanings under one name would muddle which callback fires.

The same pass switches drawEntity from Anchors.base to Anchor.base. Probably the constant holder's class is being renamed as well, and whether anything still uses Anchors needs a check. I also need to check whether Callback declares an onEvent this class overrides. Callers that invoked onEvent directly must move to onCommand. A test should confirm that pressing the bubble button with action 1 still sends command 1, and that other actions send nothing.